In the customer detail screen's sell-demand list building, the model for the appraised-car section title row is named `baseCustomerDetailModel1`. That name sits right next to the per-car `baseCustomerDetailModel` in the loop below it, so the two are easy to confuse when reading or editing. The variable should have a name that says it is the section title row. Behaviour must not change.

When the sell-demand response has a non-empty list from getAssessCars(), the code first builds one title row. It carries the sale demand, the typeAssessTitle type, and the formatted "评估车辆(%s)" count. It then adds one row per car inside a for loop. The title row is held in `baseCustomerDetailModel1`, and each loop row in `baseCustomerDetailModel`. Those two names differ only by a trailing digit, which makes it easy to set a field on the wrong object when this block changes. Nothing is functionally wrong, so this is only a rename to make the intent clear.

I'm renaming the title variable to `assessTitleModel` and updating its four uses: the type, the title, the sale demand, and the add to sellDemands. I'm leaving the loop variable as it is to keep the change small. The variable is local to this method, so nothing else refers to it. I'd only check that `assessTitleModel` doesn't clash with another local in the same scope. No new test is needed; it is enough that the existing list still contains the title row followed by one row per appraised car.